Test Javadoc comments start with journey IDs such as "J65:" and "J66:". These are labels from a planning list that readers of the code don't have, so they add noise. Drop the prefixes and keep the plain description of what each test checks.

In MyAttentionActivityTest, the Javadoc on myFollowedProjects begins "J65:" and the one on myRatings begins "J66:". Those IDs point to an external list of journeys and tell a reader nothing about the test. Similar prefixes probably appear in other test files too, so I will search the test tree for the same "Jnn:" pattern and clean them all at once. I will leave the behaviour text alone, except for capitalising "the rating tab" into "The rating tab" so it still reads as a sentence.

I am not changing the sign-in emails "j65-follows@example.com" and "j66-ratings@example.com". They are test data, and renaming them adds churn with no benefit. They only need to stay unique across tests. Since only comments change, no new test is needed. The existing tests should compile and pass unchanged, and that is enough to confirm the edit.